The Rigor Mormist music disc looks up its sound by registry name at the moment the item is constructed. If the sound event isn't registered yet, the disc gets no sound. The disc should play its sound no matter when the item is created relative to sound registration.

Right now the RigorMormistItem constructor calls ForgeRegistries.SOUND_EVENTS.getValue for "thedulling:rigormormist" directly and passes the result to the RecordItem super constructor. The existing comment admits the assumption: the sound must already be registered when the item is built. Item and sound registration order isn't something I want to depend on, so if items come first, the lookup probably resolves to nothing and the disc is silent. The fix is to hand RecordItem a supplier that does the same lookup lazily. I'm not reordering registration or caching the event elsewhere.

The supplier-based RecordItem constructor takes the length in ticks rather than seconds. So LENGTH_SECONDS (180) has to become LENGTH_SECONDS * 20 in the same change, or the disc's reported duration will be wrong. The comparator output and the item properties stay as they are. The class javadoc and the constructor comment should now describe the deferred lookup. A test should construct the item before the sound is registered and confirm that it resolves the sound afterward and reports 3600 ticks.